The command thread pool passes a bare 10 as its thread factory's priority. A reader can't tell what kind of priority that is or that background is intended. The value should be expressed so its meaning is obvious. Thread behaviour should stay as it is, matching the wider cleanup of bare API-level numbers.

Right now CommandExecutor builds its ThreadPoolExecutor from corePoolSize and maximumPoolSize, a 3-second keep-alive, the queue, and a NamedThreadFactory named "command-pool" with a literal 10. That number is ambiguous. Read as a java.lang.Thread priority, 10 would mean maximum. Read as an Android thread priority (a nice value), it means background. The factory probably applies it the Android way, but I still need to check how NamedThreadFactory uses the argument. I'll pass Process.THREAD_PRIORITY_BACKGROUND, which I expect is the same value the literal already gives, so behaviour shouldn't change.

I could add a local named constant instead, but the same cleanup is removing homemade constants like VERSION_CODES_LOLLIPOP in favour of the platform's own Build.VERSION_CODES. Using the framework constant is the consistent choice. The catch is the name: Process otherwise resolves to java.lang.Process, so the file needs an explicit android.os.Process import. I should also confirm nothing in the file uses java.lang.Process by its short name. A test should check that a thread from the pool runs at the background priority and that pool sizing and rejection are unchanged.